The news information screen (EventNewInformationActivity) needs to show its comment count the way the event information screen does. Today the comment-count request handler works only with EventInformationActivity, so the news screen cannot load a comment total or refresh its display.

CommentCountCallback holds one final EventInformationActivity. On a C0000 reply with a total of zero or more, it writes commentCount and then calls updateCommentCount, in that order, so the refresh reads the new value. The news reader, EventNewInformationActivity, also has a commentCount field and an updateCommentCount method, and it needs the same behaviour. The callback has no way to reach it.

I could copy the whole callback for the news screen. Instead I add a second constructor and a second final field, newsActivity. Each constructor sets the unused field to null, and onSuccess sends the result to whichever field is not null. That keeps the return-code check and the non-negative check in one place. It is a small fork, and if a third screen needs this later, a shared interface would probably be cleaner. A test should open the news screen and check that a fetched total reaches its comment-count view. It should also check that the event screen still behaves as before.